The test Backend helper can only reach the local stub's control endpoints. Sign-in tests need accounts that already exist on the Piraya side, such as an email already registered from another device. So tests need a way to call the Piraya API directly and register an email/password account before the app is opened.

Today Backend.call opens an HttpURLConnection to the stub's control path, built by prefixing the given path. It sets the method, writes the body when there is one, and returns the response text. That reaches only the stub, not the Piraya API. I want a test to talk to that API the way a second device would. The natural setup is registering an email and password so the start screen's sign-in paths have something to hit.

Rather than copy the connection code, I will move it into a private request method that takes a full URL. Then call and a new rpc method can share it. Call keeps its signature and behaviour, so existing callers don't change. The rpc method wraps method and params in a JSON body, posts it to the API path plus the slug, and returns the answer's result object. A missing result will surface as a JSONException, which is fine in a test. The register method builds EP credentials from the email and password. A test should register an account, then sign in through the screen with those details and get a finished RESULT_OK.